The audio export dialog forgets the user's choices. The naming pattern, the sample format and the dither option return to their defaults after every restart, so people who always export the same way must set them again each time. These choices should be kept across starts.

Today Preferences wires each settings group into the preferences file by calling its keep method with the Properties and a store callback: recording, music location, plugin management and the shortcut manager. The audio export preferences are missing from that chain, so nothing they hold ever reaches the file. I add an audioExportPreferences.keep call next to the others. Its keep reads the naming scheme and bit depth from the Properties, falling back to the current values when a key is absent. It then adds a change listener that writes both values back and calls store. Following the existing pattern beats having the dialog write the file itself, because loading and saving stay in one place.

The dither option is a lone boolean, probably handled by the static keep(kept, file, key, value) helper. That helper only knows BooleanSetting, so I first turn an unnamed.BooleanProperty into its value through valueOf(value). The value then acts as its own owner and takes the BooleanSetting branch. The package name unnamed is unclear, and I should check that valueOf really returns a BooleanSetting. A test should choose a scheme, INT16 and dither, confirm, forget the application, reopen the dialog, and expect all three to come back.